When an invoice is issued again from an existing invoice's detail screen, the request that goes out does not keep the original invoice's order type. The form fills in the title and keeps the old record's id, but the type sent with the request comes from the form's own value instead of the record's. A reissued invoice should carry both the id and the order type of the invoice it replaces, with no order ids, so the backend treats it as the same record.

The prescription photo and return-photo flows should also be covered by tests.

In OrderInvoiceActivity, the commit path builds an OrderInvoiceInfo. When there is no historyBean, meaning a fresh request, it sets the order ids and the activity's `type`. When a historyBean exists, meaning a reissue from invoice detail, it sets the order type and id from that record. Right after that branch, though, there is an unconditional `info.setOrderType(type)`. That line overwrites whatever the history branch chose. So a reissue always sends the activity's `type`, which on the rebilling path is probably a default or some unrelated value, rather than the record's type.

The fix is to drop the trailing assignment so each branch owns the type it sets. I'll also reword the comment above the branch so it says both the id and the type come from the history record. I considered making `type` itself pick up the history value when the form is filled from history, but that spreads the change into initialisation code that other parts of the form may read. Removing one redundant line keeps the fresh-request path exactly as it is, since that branch already calls `setOrderType(type)`. The company or personal code set through `setGhfqylx` stays after the branch, unchanged.

For the test, I'll open InvoiceDetailActivity with an `invoiceId` extra. The server answer should use a non-default `orderType` of 2 and an id of "inv-5", so a stale default can't pass by accident. The test taps `btn_rebilling` and checks that the form shows "Li Lei" as the title. It then commits and reads the `orderInvoiceInfo` parcelable from the next started activity. It should pin down three things: the id is "inv-5", the order type is 2, and the order ids are null. The null check matters because the two branches must not leak into each other.

While in this test class I'm adding coverage for two photo flows that had weak or no checks. The first is a photographed prescription. The test grants the camera permission and opens the picker popup. It reaches the popup through reflection on BaseActivity's `popupWindow` field, because there is no accessor. It taps take-photo and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then writes a bitmap to `tmpcamera.png` in the external files dir and returns RESULT_OK. From there the test checks several things. The upload goes to saveDoctorSignature with an empty `doctorId`, which is how the prescription photo is told apart from a signature. The typed detail field becomes GONE and the image view becomes VISIBLE. The saveRecipe body carries the returned URL as `photo` and an empty `drug`. Last, tapping the image opens FullScreenPicDialog. I need `Screens.resetTapGuard()` before that tap, probably because the earlier save tap would otherwise be debounced.

The return-goods test currently picks one photo and only reads the upload request and waits for the adapter count. I'll extend it to pick two files. The adapter should then hold three items: presumably the two photos plus the upload cell. Tapping a photo should show a dialog. Deleting one should bring the count down to two. The existing assertion on `detailImages` stays as it is.

One edge case is timing. The uploads finish asynchronously, so both photo tests wait with `Screens.waitUntil` before asserting on visibility or counts. I read the request with `sent(...)` only after the result has been delivered.